When a protein set filter is turned into proteome settings, some bounds land on the wrong filter. The maximum protein score overwrites the maximum peptide score, the protein score range is never applied, and the protein spectra cap limits peptides instead. Each bound should reach its own protein or peptide filter, and a round-trip test should guard this.

In `ProteinSetFilter.mapToProteomeSettings`, the block after `setPepIncludeAllPeptides` calls `setMinPepScore(minimum_peptide_score)` a second time and then `setMaxPepScore(maximum_protein_score)`. That late call overwrites whatever peptide maximum was set earlier with the protein maximum. `setMinProScore` and `setMaxProScore` are never called, so the protein score range never reaches the settings. The same block passes `maximum_protein_number_of_spectra` to `setMaxPepNumSpectra`, so the protein spectra cap ends up limiting peptides and the protein maximum stays unset. The comment at the top of the method says only the last call to a repeated setter wins. That matches the bug, but it reads as if the behaviour were intended. The fix is to correct the misrouted calls rather than reorder them so the right value happens to win: the duplicate peptide calls become `setMinProScore`/`setMaxProScore`, the spectra call becomes `setMaxProNumSpectra`, and the comment goes.

The test sets a peptide maximum of 40, a protein range of 20 to 100, and a protein spectra maximum of 5, then maps with a null `ProteomeUserSettings`. I still need to check that a null argument is acceptable in `getModNumbers`. The test should check that a peptide score of 50 fails and 30 passes, which shows the 100 protein maximum no longer leaks into peptides. Protein scores of 10 and 120 should fail and 60 should pass. Six spectra should fail the protein filter but pass the peptide filter, which probably relies on the peptide spectra maximum being unbounded by default.